Fence fetching does not build or run. The downloader's public start method points at a background-task class that cannot be resolved. The suspend fetch routine calls the error handler and the response buffer in ways that don't match their real signatures. Fences must load again, with errors still logged and retried later.

Today the public startFetchingFencesIfNeeded on FencesDownloader hands executor.launchBackground an instance of a class with an unclear name, JGOFencesDownloader$startFetchingFencesIfNeeded$1, which probably doesn't exist in the project. The Kotlin suspend extension of the same name has its own problems. It calls handleOnErrorRespond(t) as though it were a member, but it is a static method that takes the downloader and the error. It also calls responseBuffer.update(it), which probably doesn't match the Observable it is typed as; dispatch is likely the right call, but that needs checking. The scope field type also changes to CompletableJob.

I'll put a small top-level Kotlin function next to the suspend routine. It launches that routine via launchBackground on the downloader's executor and scope, and the Java method will call it. I prefer this to writing the coroutine lambda by hand in Java, because the Kotlin side can pass a real suspend block. I'll call the error handler as FencesDownloader.handleOnErrorRespond(this, t) and use dispatch on the buffer. The mutex behaviour stays as it is: a call that finds the lock held returns without waiting, and an error returns early with isFetching still false, so a later call retries. A test should cover both paths. On success, the response is dispatched and isFetching becomes true. On a JGONetworkError, the handler runs and isFetching stays false.